The job card composable no longer lines up with the rest of the UI code. It calls theme helpers with unclear names such as `d()`, `c()`, `j()` and `n()` instead of the Material typography and colour roles the other screens use. It passes outdated arguments to `Badge`, `BadgeView` and `FreshnessBadge`, and it formats dates with a different helper from the badge code. The advertiser is treated as a string resource id when it is actually a display name. The one-click apply button gets "applyWithProfileButton" as its visible text, when that string should only be used to find the button in UI tests. The card should build again, follow the shared theme, and show the right text.

The card is built from a few private composables: `expiredContent`, `promptBadgeItem`, `footer`, `jobDateView` and `header`, all wrapped by `jobCardLayout` and `jobCard`. Text styles come from `MaterialTheme.typography.d()` and `c()`, and colours from `MaterialTheme.colors.d()`, `j()` and `n()`. What these calls mean is unclear. The badge file I am updating alongside this one now uses the Material 2 `MaterialTheme.colors` and `typography.body2`, so this card should use the same named roles. Based on where each call is used, I am mapping them like this: `d()` becomes `body2`, `c()` becomes `body1` (still followed by `.bold()`), the expiring-soon icon tint becomes `error`, the saved and unsaved icon tint becomes `primary`, and the expired overlay becomes `surface` with the existing `withAlpha(0.4f)`. The theme extensions the card already uses, such as `secondaryTextColor`, `surfaceBaseColor`, `cardColor`, `bold()` and `regular()`, stay as they are.

The advertiser is the real bug. It is typed `Int?` in both `header` and `jobCardLayout` and resolved through `stringResource(advertiser)`, and the nearby comment even says it is a resource id. It is actually the advertiser's display name. So I change the type to `String?` in both signatures and pass the name straight into the badge. The promo badge should still appear only when the advertiser is non-null, and it should still sit before the freshness badge in the row. I am also updating the comment, because it would now be wrong.

The badge APIs have moved. `Badge` takes `label` and `iconRes` rather than `text` and `iconId`. `FreshnessBadge` takes a parameter named `freshnessBadgeViewState`, and it now reads `userEngagementStateUpdatedAt` and formats it with `formatRelativeTime(..., LocalContext.current, false)`. For `jobDateView` I would rather use that same formatter, passing the same `false` argument, than keep `toDisplayString`. That way the listed and applied dates read the same way as the freshness time. The label and the date are still joined with a single space, as in "Listed 2 days ago". What the boolean controls still needs a check against the helper, but matching the badge call is the sensible default.

In `footer`, `PrimaryButton` currently gets `text = "applyWithProfileButton"`, so that string would appear on screen. It belongs in `testTag`. I still need to check that the button's real label is supplied through its other arguments or defaults, so that it does not render empty. The comment about disabling the button while loading or after applying describes behaviour I am not changing.

In `jobCard`, I pass `viewState.badges.filterIsInstance<Badge>()` to the layout instead of the raw list. The view state's list is probably typed more broadly than `List<Badge>`. Filtering drops any element that is not a `Badge`, which is what I want: the card can only draw `Badge` values. The alternative is to change the view-state type, but that would spread into code I don't own in this change.

I also need to confirm that callers of `jobCardLayout` now pass a name rather than a resource id, and that `util.formatRelativeTime` exists with this signature. Tests should check four things. A non-null advertiser name appears in the promo badge, and a null advertiser shows no promo badge. The apply button can be found by the `applyWithProfileButton` tag and no longer shows that string as its text. The date reads as the label, a single space, then the relative time.